HttpFetcher.fetch should let go of its HTTP connection as soon as a fetch is finished, whether the server answers 200 or an error such as 404. At present nothing checks this, and an error answer in particular may leave the socket open or parked for reuse. A long-running lockscreen fetches feeds repeatedly, so lingering connections add up. The tests should prove the connection is closed in both cases and that non-200 answers still give -1.

The current test, fetchAnswersMinusOneForNon200, only checks that a fetch of a made-up feed host returns -1. That never reaches a real server. So it says nothing about what happens to the connection after a response arrives, on either the success path or the error path. Any change to HttpFetcher that closes or disconnects the connection on every exit path needs a test that can see the socket itself. A mocked connection cannot show whether the transport was kept alive.

I plan to open a loopback ServerSocket on an ephemeral port with a backlog of 1 and a 5000 ms accept timeout. A separate thread runs fetch against localhost. The server side reads the request up to its blank line, replies with the given status plus "Content-Length: 2" and a body of "ok", and then waits up to 3000 ms for the client to hang up. I run this once for "200 OK" and once for "404 Not Found".

Reading -1 means the client closed cleanly. If the fetcher leaves the body unread, the close probably arrives as a reset, so a SocketException whose message is "Connection reset" also counts as closed. Any other outcome fails the test. That includes a read timeout, which would mean the connection was kept alive or pooled. I clear http.proxyHost first, because the existing assertion probably relies on a proxy setting that would otherwise send the localhost request elsewhere. I join the client thread each time so the two runs do not overlap.

Whatever change in HttpFetcher makes this pass, probably a disconnect in a finally block, must still return -1 for non-200 codes.